Tidy up the preference helper. The default action-sequence string is built in a roundabout way, and the two sequence getters declare a local and then assign it on the next line, or hold the parsed array in a temporary only to return it. The cleanup should make the code easier to read and must not change the default sequence or what either getter returns.

DEFAULT_SEQUENCE is built today by joining String.valueOf(0) to ";1;3;2". That always yields the plain literal "0;1;3;2", so I can write the literal directly. It also becomes a compile-time constant, which is fine for a private static final String. In getSequence, the string is declared, then assigned from mPreferences.getString(KEY_SEQUENCE, DEFAULT_SEQUENCE), then passed to splitWorker, and the array result is held in values before being returned. I can initialise the string where it is declared and return the splitWorker result directly. getSequenceList has the same split declaration and assignment, so it gets the same treatment. Its call to splitStringWorker and the comment about sharing getSequence's format stay as they are.

This is pure cleanup, so I leave alone the SEPARATOR, the false flag passed to both workers, and the preference key. A test should check that with no stored value, getSequence returns 0, 1, 3, 2 and getSequenceList returns the same values as a list. It should also check that a stored custom sequence still parses identically.